The shared empty-list singleton used as the default for list fields in our serializable models needs to be referred to by its current name, EmptyHolder, instead of EmptyList2. This applies to CardInstanceData's userRefsResults and to the other models. Defaults, decoding of absent fields and the omit-when-default encoding rule should all keep working as before.

CardInstanceData sets userRefsResults to EmptyList2.INSTANCE in its no-argument constructor. The deserializer assigns the same value when bit 0x10 of the mask is clear, meaning the field was absent. The serializer writes element 4 only when shouldEncodeDefaults() is true or the list is not equal to that singleton under Objects2.areEqual. The singleton is now reached as EmptyHolder, so all three references have to point at EmptyHolder.INSTANCE. Decoding and encoding must agree on one default, so I can't update just some of them.

This is a straight rename and not a switch to a fresh empty list or Collections.emptyList(). Keeping one shared instance keeps the default identical everywhere, and the same edit is going through TwitterList2, JsonButtonGroup, JsonNoteTweetRichTextTag, GetPlacesResponse, JsonTweetEntities and the other models. The check uses equality, not identity, so an empty list of another type probably still counts as the default and is omitted. A test should round-trip a CardInstanceData with no userRefsResults and confirm the field is omitted on encode and comes back as the shared empty list on decode.